The downloading tab's tests spend two full setups checking nearly the same thing. One test shows that leaving edit mode with 完成 drops a single tick. The next test builds the same three held downloads again, only to show that a 全选 is dropped the same way. Each run queues lessons, opens the download screen and waits, so the repetition makes the suite slower and harder to read. I want one test on the 正在下载 tab that covers both cases. It should still end by checking which lesson files are left on disk after the delete.

Today the first test ticks 第3讲, checks "(1)删除", and leaves edit mode. It then re-enters, ticks 第2讲 and deletes. It checks the remaining names are 第1讲 and 第3讲, releases the hold latch, and checks that 第1讲's file exists and 第2讲's does not. selectAllEndsWithEditModeSoTheNextDeleteTakesTheTickedDownloadOnly then repeats holdDownloads, downloadLessons for 第1讲 to 第3讲, openDownloads, and entering edit mode. It does this only to press 全选, see "取消全选", and then follow the same leave, re-enter, tick and delete steps. Apart from whether a single tick or 全选 is active when 完成 is pressed, the two tests overlap almost entirely.

I plan to fold the second test into the first. After ticking 第3讲 and seeing "(1)删除", I press tv_start, expect "取消全选", and only then press 完成. So one leave-edit-mode step has to drop both the lone tick and the select-all. I'll reword the comment to say that both are dropped. The steps that follow come from the second test's body: re-entering, ticking and deleting, which probably ticks 第2讲 again. They end with hold.countDown() and waiting for the rows to empty. I'll move the two file assertions there, so the merged test still shows that only the ticked download's file is gone. The single tick is still checked to register, because "(1)删除" is checked before 全选 is pressed.

Stacking 全选 on top of a tick is a slightly stronger case than either alone. A bug that clears one kind of selection and not the other would leave a stale tick and make the later delete take too much. I don't want to merge by parameterising over "tick" versus "select all". That keeps the two setups, which is the cost I'm trying to remove. The 已完成 tab's test class has the same split, so I'll merge it the same way and keep its check on the reopened list. Nearby test helpers with duplicated setup, like opening the book list or creating a user, are worth tidying at the same time.